The filter parcel creators, starting with the one for LogicalFilter, are hard to read and maintain. Their fields and locals have single-letter names like a, b, c, i, j and k, so nobody can tell which value goes under which tag without tracing the reader and writer side by side. The filter list is a raw ArrayList, and the overread error message is built with a StringBuilder and a fixed capacity. I want these creators to say what they mean (operator, filter list, version code, flags, header, end) while writing and reading exactly the same parcel bytes and throwing the same errors.

Today LogicalFilterCreator.writeToParcel writes logicalFilter.a under tag 1 as a parcelable, logicalFilter.b under tag 2 as a typed list, and logicalFilter.c under tag 1000 as an int, bracketed by beginObjectHeader and finishObjectHeader. readFromParcel gets the end position from validateObjectHeader into j and loops while the data position is below j. It reads Operator under tag 1, a FilterHolder typed list under tag 2 and the int under tag 1000, and skips unknown tags. Then it throws a ParseException with "Overread allowed size end=" plus j if the position is not exactly j. The logic is sound. The problem is that names like a, b, c, j and k carry no meaning, so the tag-to-field mapping has to be worked out by cross-referencing the constructor call at the bottom.

I am keeping this a pure rename. The fields become operator, filters and versionCode, matching the locals readFromParcel already uses and the argument order of new LogicalFilter(versionCode, operator, filters). The parameter i becomes flags, the header bookkeeping becomes start and end, and k becomes header. I am also typing the list as ArrayList<FilterHolder>, which matches what createTypedList with FilterHolder.CREATOR returns and what the comment about tag 2 already requires. The exception message moves to plain string concatenation. The text is the same; only the capacity hint goes away. I am not touching tag numbers, write order, the null-handling flags passed as false, or the not-equal-to-end check, because any of those would change the wire format or the error behaviour.

The field renames reach beyond this file. LogicalFilter itself has to expose operator, filters and versionCode, and every other reader of a, b and c needs updating. I am doing the same treatment across the sibling creators: FilterHolderCreator (comparisonFilter through ownedByMeFilter, with tag 1000 still written between 7 and 8), InFilterCreator (metadataBundle, versionCode) and FullTextSearchFilterCreator (text, versionCode). That means their model classes get the matching names too. Any other callers of the old field names probably exist elsewhere and still need a look, or compilation will fail.

A test should round-trip a LogicalFilter with an operator and a couple of FilterHolder entries and check that each field comes back equal. It should also check that a parcel with no tags yields versionCode 0 with a null operator and a null list, and that an unknown tag is skipped. Finally, it should build a parcel whose contents run past the declared end and assert a ParseException whose message is "Overread allowed size end=" followed by that end value, so the message text stays pinned.